The client and server run in one program, yet the server end of client requests does nothing. It cannot be brought up, it cannot accept a request, and closing it just throws. Client requests such as opening a window or reading device values need to reach the server in-process and come back with its replies, and close has to actually shut the server side down.

Right now ServerCommManager has only close(), and it throws UnsupportedOperationException. Because client and server share one process, no transport is needed here. This class just has to delegate to ServerInterlink_2, which is getting start, handleRequest and close. I'll add a package-level start(nmsPath, retries, timeout) that brings the server up only once and is guarded by a running flag, since several clients or windows may call it. I'll add request(Vector), which returns the reply Vector, whose last element is "FINISH", and lets ParserException propagate. close() then calls ServerInterlink_2.close(), which closes the SNMP session, and clears the flag so a later start works again.

I'm making start and close synchronized so a close can't race a start. request itself isn't synchronized. Concurrency there is left to ServerInterlink_2, which probably needs a look. The client communication side still has to call start and request. A test should show that repeated starts are harmless, that a request returns replies ending in "FINISH", and that after close the next start brings the server back up.